The search test seeds projects with fixed ids (4 and 6) and an activity with id 3. It then expects exactly two keyword matches and expects the project with id "6" to open first. These expectations only hold while the fake backend's store holds nothing else. If the store comes pre-seeded with its own projects and activities, the ids can collide with existing rows, the project we add may not be the newest, and more rows may contain "智能". The test should keep checking the same behaviour (match count, newest-first opening, search history) and still pass whatever the store already holds.

Right now searchProjectsByKeywordOpensOneAndKeepsHistory calls HomeTest.add to drop rows into server.store() with literal ids: PROGRAMID 4 and 6 for the projects, ACTIVITYID 3 for the activity. The test then asserts that the wrapped adapter of the result list has exactly 2 items. It clicks position 1, which comes after the pull-to-refresh header, and asserts that ProjectDetailActivity receives id "6", the newest project. That works only if the store starts empty. Once the store carries its own seeded rows, which the neighbouring tests are also adapting to, a literal id may clash or sort below an existing one, and the count of 2 ignores any seeded project whose text contains "智能".

HomeTest is gaining addNewest(store, table, idField, json). It takes st.nextId for the table, puts that id into the row and returns it as a string. I'll use it for both projects and the activity. The lock project's returned id is what the click should open, because it is added last and so is the newest, and the list puts the newest first. I could query the store for the maximum id after inserting instead, but addNewest already says exactly what I mean and matches how HomeTest.seedLists is being rewritten.

For the count I don't want to hard-code a new number. I'll walk st.table("project") and count rows whose PROGRAMNAME, joined by a newline to the description, contains "智能". For the description I use PROGRAMDESCJIAN when it is non-empty and PROGRAMDESC otherwise. That fallback is probably how the fake backend's search filter treats the short description, and it needs checking there, because a seeded project with only a long description would otherwise be miscounted. Joining with "\n" stops a match from forming across the boundary between name and description. The activity still matters because it shares the keyword, so the project-type search must leave it out. I count after all inserts and before the search opens.

The test should still pin down three things: the result count equals the computed matches, clicking the first row after the header opens the lock's id, and the history list on a reopened HomeSearchActivity keeps the keyword. That last part stays unchanged. The test needs an import of org.json.JSONObject for the loop.